The reviews state holds its sort choices as plain strings. The reviews list header now has to draw the sort dropdown from the shared sort option type used elsewhere in the app. The state should carry those typed options so the header gets exactly what it needs.

ProductReviewsState declares sortOptions as a List<String> that defaults to empty. The list screen now passes state.sortOptions straight into ProductReviewsHeader, whose sortOptions parameter is a List<SortOption> from core.common.domain. A list of strings will not compile there. I could map the strings to SortOption at the call site, but that would mean rebuilding domain objects from display text inside a composable. The simpler fix is to change the field's type to List<SortOption> and import the type.

The empty default stays, and the header's sort-and-filter component draws nothing when there are no options. Whatever fills this field, probably the ReviewsViewModel or a mapper, now has to emit SortOption values, and I still need to check those producers. Sort clicks still come back as a String, so I need to confirm that value matches an identifier SortOption exposes. A test should check that the state holds the typed options and that an empty list leaves the header without sort controls.